Title menus are built through a scatter of differently named helper calls, and toggle options are read through inconsistent accessors. That makes menus hard to follow and easy to get wrong. Every menu, including the continue-task menu with its auto-confirmation toggle, should use one consistent naming with unchanged behaviour.

ContinueTaskMenu builds its title menu from an id/label pair, id 1 with autoConfirmationLabel, through DialogHelper.createResourceOptionItems. Its toggle handler reads the ToggleOption with isOn(), writes the opposite character, '0' or '1', and sets the check mark from the new value. Other menus do the same job through buildMenu, createOptionList, createItems, menuItems or TitleMenuHelper.buildOptions. I don't want to add yet another alias. I'd rather have every menu call one DialogHelper factory, probably overloaded for int arrays, Object arrays and varargs, and read the toggle's state with isChecked() to match the checked-state wording used elsewhere.

The overloads need a look. Mixed id/label lists, such as GeofenceMenu's concatenated-string label and ToolsMenu's Object array, must still resolve correctly. The accessor rename reaches every caller of ToggleOption, so those need checking. A test should confirm that the menu still has one item, id 1, labelled with autoConfirmationLabel. It should also check that selecting the item flips the stored character between '0' and '1' and that the check mark matches the new value.